In the coupon order list, the checkboxes do not keep their own selection. Each row's checkbox always shows the adapter's select-all flag, so a product's own checked state is lost whenever a row is rebound. Turning select-all off also leaves products marked as selected. Rebinding a row inserts a second copy of its product into the adapter's tracking list, and it can throw. Each row should show its product's real state, and select-all should really select or clear every product.

In the bind method, the adapter now calls Beanlist.add(helper.getPosition(), item). That inserts on every bind, so scrolling or notifyDataSetChanged makes rows shift and pile up. It throws when the position is past the list's size. The checkbox is then set from aBoolean directly, and the item's state is only written when aBoolean is true. So with select-all off, every row shows unchecked no matter what was stored. And setallChoose(false) never clears the states that an earlier true wrote. I'll replace the entry when the position is already in range and only append otherwise. That keeps the existing bounds comment true and stops the duplicate. The checkbox should be driven by Beanlist.get(position).isState() after the optional select-all write. Simply adding an else branch that writes false on bind would throw away per-item choices, so I won't do that.

For setallChoose, I'll push the flag into every product in getData() before smallSQLcahang2 and notifyDataSetChanged. A false flag then really deselects everything. Beanlist and getData() probably hold the same product objects, since item is stored directly, but that needs a check. The append path still throws if a position is more than one past the end. Tests should cover these cases: rebinding a row leaves the list size unchanged; a manually checked row stays checked after rebinding with select-all false; select-all true then false leaves every product's state false.